The custom attachment uploader still writes its progress messages through the logger's generic `log` call. Across the upload code, logging is moving to explicit severity levels. This uploader logs in a few places: which path it takes (custom storage or legacy), the result event type, the failed event, the detected attachment type, the thumbnail uploads and the final metadata. Each of these should now go out at an explicit level, the same way the S3 uploader does. The messages must stay the same, so log filtering and reading work the same for every uploader and nothing disappears from the logs.

Today `CustomAttachmentUploader` logs everything with `logger3.log(...)`. These calls cover several points:
- the branch choice between "custom" (upload to storage) and "legacy" (register the attachment);
- the handling of the response, with "fev: " for a `FailedEvent` and "none: " plus the event type for anything unmatched;
- the detected `attachmentTypeIndex`;
- the cloud and chat thumbnail uploads in both the image and video branches;
- the final `attachmentMetadata` before it is stored on the attachment.

None of these calls states a severity. The sibling uploader is being moved to `logger3.info(...)` for the same kind of messages. Keeping the untyped call here would leave this class as the odd one out, and probably on an API that is going away.

The fix is mechanical. I swap each `log` call for `info` and keep the message text exactly as it is. I am choosing `info` over `debug` because these messages trace routine progress. They should stay visible at a normal threshold, as they are now, and not vanish from logs people already rely on. I should still check what level the old `log` call actually wrote at. If it was something other than info, this change shifts the messages slightly, and I would rather know that up front.

The "fev: " message is the one I considered logging at a higher level. The comment says a failed event is only logged and then ends in the 99999 result, so `warn` would fit it. I am not raising it here, though. This change is about switching to explicit levels without changing what is reported, and the S3 uploader's "failed to upload thumbnail" message also moves to `info`. Raising the severity of failure messages deserves its own deliberate decision, covering both uploaders.

There are a few edge cases. The string concatenation still runs eagerly, so `fev` and `resp.getEventType()` are evaluated the same way as before, and nothing about their null handling changes. The same goes for the thumbnail keys built from `storageAccess.getCredentials().getUrl()` and `HashUtils.md5File`. Those values are computed before the log call either way. Control flow is unchanged: each thumbnail upload still discards its response, and the thumbnail files are still deleted afterwards.

Beyond this file, the S3 uploader gets the same treatment. That change also switches its event bus subscription to `register`, which suggests a broader API cleanup. I need to search the project for any remaining `logger3.log` callers, and for other loggers of the same type, so that none are left behind. If the generic method is really being removed, the compiler will point them out. If it stays, they would silently keep the old style.

For tests, there is little logic to pin down. What is worth covering is that an upload through the custom path emits "custom", and one through the legacy path emits "legacy", both at INFO. A test should also check that the attachment-type and metadata lines appear with unchanged text, using a capturing handler or appender on the logger. That guards against a later change quietly dropping these messages below the default threshold.